MissionButton reads its title text size from a styled attribute and applies it with a bare numeric unit, 0, to setTextSize. The nearby comments also refer to an unclear helper, i.a0, and a literal 8 for visibility, which no longer match the code. Make the unit explicit as pixel sizing and bring the comments in line with what the code does, so readers don't misread the sizing or visibility behaviour.

Today the constructor pulls a pixel offset from index 0 of the MissionButton styleable. When it is non-zero, it calls itemTitleText.setTextSize(0, dimensionPixelOffset). Unit 0 means pixels, which is correct: the value is already in pixels and must not be scaled a second time. But a bare 0 hides that, and anyone comparing it against the sp or dp overloads could "fix" it wrongly. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The behaviour stays identical because the constant's value is 0. I'm not converting to sp or re-reading the attribute as a dimension. That would change the rendered size, and the intent is clearly "already pixels".

The comments are stale in other ways. The title comment names i.a0 and says 8 is View.GONE, but the code calls StringsKt.isBlank and View.GONE directly. So I'll reword it to name isBlank and drop the numeric aside. The dimension comment should name COMPLEX_UNIT_PX rather than "unit 0". The null and blank title handling, the icon resource check, and recycling in finally all stay as they are. A test or screenshot check could set a known pixel value on the attribute and assert that getTextSize returns it unscaled. It should also assert that a 0 value leaves the layout's size alone.